In the payment SDK's payment process screen, tapping a method that has no bank list (QR code, pay by transfer, pay at store) does nothing today. The IDLE stage is not handled, so no pre-order is created and the user never reaches the method's screen. Tapping such a method should open its order right away. A QR code method should also fetch its QR systems. The flow should then move on to the matching screen exactly once, so that re-rendering the same state never opens it twice.

The action handler in this fragment covers several stages, and UNKNOWN is shown as an empty bank list. IDLE has no branch, so when the current method is one without banks, nothing is sent. The render path only refreshes the adapter's method list. It never looks at a pre-order response, so nothing moves the user forward even if one arrives. I want IDLE to read `state.currentMethod()`. For `PaymentMethod.QRCode` it first pushes a `QrSettingRequest` built from the method type and the order checksum and info. Then for QRCode, PayTransfer or PayAtStore it pushes a `CreatePreOrderRequest` through `preOrderSubject` with the method's `paymentMethodType` and no token.

For the forward step I reuse the existing stages instead of adding new screens. A QR code maps to STOPPED, but only once `qrSettingResponse` is present, because the QR screen needs its systems. PayTransfer maps to STOPPING and PayAtStore to PAUSED. Those branches probably already open the right screens, but that still needs a look. Render runs on every state emission, so calling `handleAction` whenever `preOrderResponse` is non-null would reopen the screen again and again. I keep an `openedOrder` field and compare by reference (`!==`). That way each distinct response triggers navigation once, and a new pre-order after a retry still goes through.

Edge cases: the order may be null, so the checksum and info are passed as nullable. A QR response that arrives before the pre-order, or after it, must still lead to navigation when the second one lands. The reference check allows that, since `openedOrder` is only set when the screen actually opens. Tests should check that one tap gives one pre-order request, plus one QR request for QR methods. They should check that repeated renders of the same response navigate once, and that a QR code waits for its settings.